UpcomingTripFragment still refers to the location manager and simpleController under old package names, and to the old name of the location stream. It has to follow the moved location and base code so that the screen builds and keeps getting live position updates.

Right now the fragment imports LocationManager2 from locationtracking and simpleController from basefragment. When it gets its location manager, it subscribes to locationManager.locations and passes every update to viewModel.onLocationUpdated. The subscription goes into viewModel.addDisposable, so it lives as long as the view model and not the view. The location code now lives in app.location, next to AltitudeOffsetManager and SimulatedLocationProvider, which this file already imports from there. simpleController now lives in base. The stream also has a new name, location, and other callers are moving to the same API, for example lastLocation() in RecordClickListener. So the fix is to repoint the two imports and rename the stream access.

I am not adding an alias or a compatibility shim. The other call sites are moving to the new names too, and an alias would only keep two names alive. What I still need to check is that location emits the same item type that onLocationUpdated takes, and that each emission means the same thing. If it now replays the last value or completes differently, the view model's behaviour could change. A test should confirm that a location pushed through the manager reaches onLocationUpdated, and that the subscription stays alive as long as the view model does.